Programme reminders set from the guide never go off on a device. The alarm gets scheduled, but when it comes due nothing catches the broadcast, so no notification appears and the guide never opens. The existing test misses this: it takes the scheduled intent and hands it to the receiver itself, which skips the delivery step that is broken. Reminders should actually fire, and the test should go through real alarm delivery so this failure cannot slip past again.

Today AlarmController builds the reminder intent with only the INTENT_ACTION_NEED_ALARM action, wraps it in PendingIntent.getBroadcast and hands that to AlarmManager. When the alarm fires it sends an implicit broadcast. A receiver declared in the manifest does not get implicit broadcasts, so AlarmReceiver never runs. The test hides this. It reads the saved intent out of the PendingIntent and calls new AlarmReceiver().onReceive directly, and that works however the intent was addressed.

The fix is to make the intent explicit by naming mContext and AlarmReceiver.class along with the action. I'm keeping the action and not dropping it. removeAlarmReceiver has to build the same intent, with the same action, the same component and the same request code (idCard + eventType). Otherwise the PendingIntent it creates won't match the scheduled one and cancel will miss it. I'll update the comment there to mention the receiver too. Registering the receiver at runtime would avoid touching the intent, but it would only work while the process is alive, and that doesn't suit a reminder that may fire much later.

The test has to go through real delivery. It should use peekNextScheduledAlarm so the alarm stays queued, then have the ShadowAlarmManager fire it and idle the main looper so the broadcast is dispatched. The existing asserts then pin the outcome. The trigger time is one minute before the start, isProgramAlarmSet(1001) is true, and the notification title is "Спорт 1" with text ending in the programme name. The Intent import goes away and Looper replaces it.